The F7 and save-callback code in this form plugin is hard to read. In registerListener the control bound to "service" is held in a variable named preTask, and the one bound to "preservice" in a variable named task, so the names are swapped. In the save confirmation, the entry collection and each of its rows are both called "service(s)", which is easy to mix up with the "service" field. Page-cache reads carry String casts that look redundant, and the cycle check goes through a temporary Boolean. Clean these spots up without changing any behaviour.

This is a readability pass. Runtime behaviour should not change at all. Each spot I want to touch currently reads as if it means something other than what it does. In registerListener, the variable preTask holds the BasedataEdit for the "service" control, and task holds the one for "preservice". Anyone reading it would think the predecessor edit is bound to "service". Both variables just register this plugin as a BeforeF7Select listener, and beforeF7Select chooses the filter by property name. So the variable names have no effect on behaviour, and renaming them to serviceEdit and preServiceEdit only aligns them with the controls they hold.

In the CALL_BACK_SAVE confirmation handler, the DynamicObjectCollection read from "entryentity" is called services, and the loop variable is service. The body then calls service.get("service"), which looks like a service reading a field about itself. These are entry rows, so I'll call them serviceEntries and serviceEntry. The comment above the blank-row list refers to removing from "services" during iteration, so it has to be updated too, or it will point at a name that no longer exists. The blank-row rule itself stays exactly as it is. A row is dropped only when "service" is null and "preservice" is null or an empty MulBasedataDynamicObjectCollection. Rows are collected first and removed with removeAll after the loop, and then SaveServiceHelper.save persists the entity. I am not reordering or merging any of that.

The page-cache reads of "parentid", "bizsystem", "group", "isModify" and "isNewData" all cast to String. I believe the page cache's get already returns String, so the casts are noise. Before dropping them I need to confirm that signature in the framework. If get returned Object, removing the cast would fail to compile rather than change behaviour quietly, so the compiler will catch a mistake. The null handling around these values stays the same. The note that any non-null parentId, even the text "null", selects the three-item combo list still holds, because the value is passed through untouched.

In the cycle-exclusion loop, the result of HasCycleUtils.hasCycle(id, servicesMap) is stored in a Boolean and then tested in an if. I'll inline the call into the condition. The continue above it and the add to serviceIdList stay where they are. One edge case is worth noting. If hasCycle returns a boxed Boolean that could be null, the current code throws on unboxing in the if, and the inlined form would throw in the same place. So neither version is safer than the other. I'm not touching that, and whether hasCycle can ever return null still needs a look in HasCycleUtils.

I considered a broader cleanup, such as extracting the blank-row predicate into a helper or restructuring the parent-view lookups. I'm not doing that, because it would turn a rename into a logic change that needs its own review. Local renames, cast removal and one inlined temporary can be checked by eye against the old code. Nothing outside this class refers to these local variables, so no other file needs to change.

For verification, the existing behaviour is what a test should pin down. Selecting in either the service or preservice column should still apply the same F7 filter as before. Confirming the save prompt should remove only rows with no service and no or empty preservice, keep rows that hold only predecessors, and save once without re-running beforeDoOperation. The combo list should still follow the same parentId, bizsystem and group values. The F7 candidate list should still exclude the same ids that the cycle check reports. Comparing before and after on a form with mixed blank and predecessor-only rows would cover the riskiest part.